Feedback can be requested while the account service is briefly unavailable. Nothing checks that the feedback page still opens once that service comes back. A regression here would quietly drop the user's feedback request, so this recovery case needs test coverage.

The existing test checks the plain case. It builds an activity, calls feedback() on a FeedbackManager, idles the main looper, and asserts that an ACTION_VIEW intent with no package was started. I don't see a check for the case where the account service drops and returns while the manager is retrying. The manager probably binds to that service and retries on the main looper until it can open the page. That is the path I want to pin down. No production code needs to change.

I'll use Robolectric's shadow application to get the first bound ServiceConnection, so I drive the real connection callbacks instead of a mock. The test calls onServiceDisconnected, advances the looper by 600 ms, calls onServiceConnected, advances another 600 ms, and then asserts that some activity was started. The comment's idea is that the service is away at the first retry and back before the second. I still need to check FeedbackManager's actual retry delay so those windows really land on each side of a retry. I also need a ServiceConnection import, and I should confirm that Duration and assertNotNull are already imported.